When the ANR canary is switched off by remote config, an ANR that happens in the app is not accounted for at all. The app start should still hook the ANR info callback so that the ANR is counted with an unknown reason and the canary-disabled flag. That statistic should be kept or sent, so that ANR numbers are not silently lost on devices where the canary is off.

The existing tests around the init task use helpers such as runSubThread and a counter over records, and they mostly exercise the canary while it is enabled. What is missing is coverage of the path where the "general" config key for the canary is null. In that state the init task should still run during startup and register with CrashApi, so that onAnr produces a log of just "ANRCanaryInfo:\n" and records an anr_statistic entry. That entry's JSON should carry "reasonType":"UNKNOWN" and "isANRCanaryEnable":false. Whether the statistic is sent right away or stored depends on whether the reporter has been initialised by an earlier start with the canary on. Since test order can vary, the test should not assume either case.

My test first checks that pendingWorkA.statistics contains "ANRCanaryInitTask", which proves the task ran even with the canary off. It then clears the per-process pref key "key_anr_statistic" plus the process name and triggers onAnr. If the pref set is non-null, it reads the stored value. Otherwise it falls back to a new helper, lastSentStatistic, which scans SpmTracker records for the last "anr_statistic" point and returns its "arg" dimension. Either way, it asserts on both JSON fields.